EditChooseView sets itself up through a private method named just `a`, which says nothing about what it does. This makes the constructors and the class Javadoc hard to follow. The setup method should have a descriptive name so the view's initialization is easy to read and maintain, with no change in behaviour.

Each of EditChooseView's three constructors calls the private method `a(context)` right after the superclass constructor. That method inflates R.layout.view_edit_choose into the view and looks up the edit text, clear icon and other children. The Javadoc above the constructors also names `a(context)`. The name is unclear, and a reader has to open the method to learn that it is the view's one initialization step. I am renaming it `initView` and updating all three constructor calls and the Javadoc wording. The body stays exactly the same, and so does the call order: super first, then init.

The method is private, so no callers outside the class can break. I will still search for any reflective or string reference to `a` just in case, though there probably is none. I considered moving the setup into a single delegating constructor chain, but that would change which super constructor runs and could affect how styles are applied. A plain rename is the lowest-risk option. No new test is needed beyond confirming the view still inflates and binds its children from each constructor.